The sprites loaded from balloon0.png through balloon4.png are balloons that pop for points, but the game code calls them "bubble" everywhere. Anyone reading or testing the level logic has to remember that "bubble" really means balloon. The naming should say balloon throughout, with no change to behaviour.

In the loader, the five balloon images go into an ImageSet named bubbleSprites. It sets per-frame offsets of 38, 35, 18, 32, 12 for X and 5, 3, 1, 6, 0 for Y, then resets bubbleFrame to 0, and the comment next to that already says "Balloon animation". The game class has matching fields: bubbleX, bubbleY, bubblePopped, bubbleSprites and bubbleFrame. Those fields are placed, nudged away from hazards and released on teardown. Leaving a second word for the same object only invites confusion, especially next to floaterSprites, which might itself be mistaken for bubbles. A pure rename is the right scope. I leave the offsets, the frame list, the spacing arithmetic and the 80 px hazard nudge exactly as they are.

Because the loader writes these fields directly, the game class declarations, the cleanup loop and the placement code all have to be renamed together, along with the comments that say "bubbles". The level test reads fields by string name through GameHost.object and GameHost.get, so its "bubbleX" and "bubbleY" lookups will only fail at runtime and need updating too. The balloon-pop test should still pass unchanged: the score rises by 500 and the popped entry goes to -1. A project-wide search for "bubble" is probably worth running to catch anything else.